Push notifications from Firebase only show their title. The message body never reaches the displayed notification, and a data-only push with no notification block probably shows nothing useful. Users should see the full alert text, and data-only pushes should still produce a notification with a sensible default title.

The test in AlertsTest starts MyFirebaseMessagingService with a MESSAGING_EVENT intent carrying only "gcm.notification.title", and it checks only the content title. Right now nothing proves that the body text ("gcm.notification.body") is shown. Nothing covers a push that has data keys such as "alertkey" but no notification payload either. The service probably needs to copy the body into the notification's content text. When there is no notification title, it should fall back to a default title rather than failing or posting an empty notification. That service code still needs a look.

I am extending the existing test rather than adding a separate one, because it already sets up the notification manager shadow. The test should pin down three things: the title "Storm warning" and the body "Large hail expected in Logan Central" both appear, and a data-only intent with "alertkey" "71006" yields a notification titled "Notification". That last message reuses notification index 0, so the second notification presumably replaces the first.